The player's chosen display name is held in a field called `authName` on `DurakUiHelper`. The name suggests an authentication credential, but the field is only the nickname typed in the menu. Callers misread it. It should carry a name that says it is the user's display name. No behaviour should change.

Today `DurakUiHelper.authName` is set from the menu's sanitized input, even when that input is empty. From there it flows everywhere. In this class it heads the string built in the phase 6/8 branch, before the "_" separator. It also follows the "_1"/"_0" gender flag in the later message, with no separator in between. Elsewhere it feeds the photo field's input, the score board header, the auto-play seat label and the Bluetooth adapter name. It is also part of the invite strings and the session message tail.

Nothing in how it is used involves authentication, so the name is the problem. I rename it to `userName` rather than adding an alias. Two fields could drift apart, so every read and write has to move together. That covers the menu, the lobby panels, the NSD service name, the connection code and the tests that set or assert "Ann". The wire formats must stay byte-identical, and the existing tests should keep passing with only the identifier updated.